When an internal token credential request succeeds, the reader wrapped around the response stream is never closed. Each successful call can leave the underlying response or connection resource open. The reader should always be released once the response body has been parsed, even if parsing fails.

Today, for a 200, 201 or 202 response, the code wraps responseData.getInputStream() in an InputStreamReader. It hands that reader to the Gson instance from GsonFactory to deserialize an InternalTokenCredentialResponse, then sets the result as the data on apiResponse. Nothing closes the reader afterward. If fromJson throws, for example on malformed JSON, the reader is abandoned too. Either way the stream stays open until something else releases it, and across many calls that probably ties up connections.

I plan to put the parse-and-set steps in a try block with a finally that closes the reader. Closing the InputStreamReader closes the wrapped stream as well. I'm not using try-with-resources here because a try/finally around the existing body is the smallest change that fits the surrounding code, and it works on older language levels. Any exception from fromJson still propagates as it does now. The 4xx branch logs the error body and consumes the stream. Whether that branch also needs an explicit close still needs a look. A test should use a mocked response stream and check that it is closed both on successful parsing and when fromJson throws.